The album upload screen still depends on the old HTTP helper's response type. It checks `success` and `statusCode` on a `HttpUtil.Response` returned by `ApiRequests.uploadAlbumPhoto`. The request layer is being moved onto the shared HTTP client, so this screen needs to read the upload result from that client's response. Successful uploads should behave exactly as they do now.

In the background upload step of `View_UserAlbumUpload`, the code uploads the photo to OSS through `AliOssHelper`. When it gets back a non-empty auth key, it calls `ApiRequests.uploadAlbumPhoto(upload_file_name)`. It keeps the body only if the response reports success and status 200, and the rest of the flow works from that body string. The response type comes from `com.obdario.data.api.HttpUtil`. Since `ApiRequests` is moving to `com.obdario.api.request.HttpClient`, this screen has to follow, or it will no longer compile against the new return type.

The change is small. I swap the import and declare the result as `HttpClient.HttpResponse`. The status check reads `code` in place of `statusCode`, and `success` and `body` keep their names. The condition stays the same: body is used only when `success` is true and the code equals 200. Otherwise the result string stays empty and the existing empty-value branch handles it. A test should confirm that a 200 success yields the body and that non-200 or failed responses yield an empty result. Other callers of `uploadAlbumPhoto` probably need the same update.